EventTracer has moved from the `tracing` package to `eventtracer`, so any file still importing `tracing.EventTracer` no longer compiles. GigyaAccountService must pick up the new location. It also needs to be reachable from outside its module, because `internal` currently blocks consumers elsewhere from using it.

GigyaAccountService imports `tracing.EventTracer`, but the tracer interface now lives in the `eventtracer` package. DefaultEventTracer is moving to the same import, while `EventTracerTaggingPlan` stays in `tracing`. So I only need to change the single EventTracer import here. The type is the same and only its package differs, which means the service body and its constructor usage stay as they are. I'd rather fix the import than add a typealias left behind in `tracing`, because a second name for the tracer would make imports inconsistent across the project. It is worth checking the rest of the project for remaining `tracing.EventTracer` references.

The class is also declared `internal`. Code outside this module, such as DI wiring or tests in another module, can't see it, so I'm dropping the modifier to make it public. That exposes its constructor types too: DispatcherProvider, GigyaSdkProvider, AccountStorageRepository and anything else in the constructor all have to be public. Otherwise Kotlin rejects the public constructor exposing them, so each one still needs checking. A build is the main test. A small test in another module that constructs GigyaAccountService would pin down the new visibility.